The color picker fragment's setupViews obtains the shared theme view model through a needless round-trip: it casts the provider's result to a holder interface and then casts it back. The lookup should be direct and typed, with no redundant casts and no unused import.

Right now setupViews in KeyboardThemeCustomColorPickerFragment asks a ViewModelProvider scoped to requireActivity() for MyThemeViewModel. It casts the result to ViewModelHolder, stores it in a local, and then casts it back to MyThemeViewModel before assigning viewModel. The get call with a class argument already returns that type. So both casts are noise, and the ViewModelHolder cast is an odd detour that implies a dependency the code doesn't need. I assign the provider's result straight to viewModel and drop the ViewModelHolder import, which nothing else in the file appears to use.

Behaviour should stay the same. The provider stays activity-scoped, so fragments that share the activity still get the same MyThemeViewModel instance, and setupViews stays final. The only thing to check is whether the field's declared type can hold MyThemeViewModel without a cast. A test need only confirm that viewModel is the same activity-scoped instance after setupViews runs.